The dashboard share test is unreliable. After the share area is clicked, it takes the first activity the dashboard started and treats it as the share chooser. If the dashboard has already opened another screen while loading, that screen is picked up instead. The test should find the share chooser wherever it falls among the started activities, and still check the shared text.

Right now the test clicks binding.constraintLayout3 and waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops nextStartedActivity and reads EXTRA_INTENT from it. The trouble is that the dashboard can start other activities while it loads. The started-activity queue is last in, first out, and the wait ends as soon as anything is queued, so the entry popped may be one of those screens and not the chooser. The extra would then be missing, and the non-null assertion fails.

I'll keep the ChallengeGraph.idleUntil wait, but inside it I'll drain the queue with generateSequence over nextStartedActivity. Any intent whose action is Intent.ACTION_CHOOSER gets stored, and the wait stops once one has been found. Draining handles the chooser arriving late, after the unrelated starts. It also avoids assuming how many screens came before it. The assertions on ACTION_SEND and the "First 10,000 steps" text stay as they are.